The static WsDialog helpers, such as showPhoneInputDialog, showInputDialog and showDatePicker, return at once when called with modal set to false, before the user has answered. Callers then read a default or empty result. These calls should block until the dialog is closed and return what the user entered, while other windows keep working. A WsDefaultDialog closed from its window frame should also report CANCEL_OPTION.

Each static helper builds a JDialog, calls dialog.setVisible(true), disposes it, and reads the answer from rv. For a modal dialog, setVisible blocks on its own nested loop. For a modeless one it returns at once, so dispose and the read of rv happen before the user can type anything. Making these dialogs modal would fix the blocking but would freeze the other windows, and the caller asked for modeless. I'll add a private showAndWait that calls setVisible directly when the dialog is modal. Otherwise it creates a SecondaryLoop from the system event queue, adds a ComponentListener whose componentHidden exits the loop, shows the dialog and enters the loop. Events keep being pumped, so other windows stay live, and the caller's code resumes only once the OK or Cancel handler hides the dialog. Every setVisible(true) call in the helpers gets replaced this way.

Separately, WsDefaultDialog's dialogResult defaults to 0, which is OK_OPTION. A dialog closed by the window frame therefore looks accepted. Initialising the field to CANCEL_OPTION fixes that. Tests should drive each modeless helper and check the returned value, including the phone-number formatting and the numeric input. They should also dispatch WINDOW_CLOSING on a WsDefaultDialog and check that it is hidden and cancelled.